The collapsed "premium check-in" section on the check-in screen sometimes shows fewer circles than it should. When the server lists trial circles, or circles of another type or subject, ahead of the premium ones, the two-item preview can come out short or even empty. The preview should always show the first two premium circles that qualify, so users see the section filled.

In DaKaActivity, and the same way in DaKaFragment, the parsing loop fills daKaAllList2 and daKaAllList3 when the raw array index i is below 2 or 3. That index counts every element, including trial circles and entries dropped by the CheckInCircleType/SubjectType filter. So if the first raw items are not kept premium circles, the folded lists hold fewer entries than they should. My fix is to cut by how many items are already in the collapsed list, not by raw position. While doing this, I also want the worker thread to stop clearing and filling the lists the adapters hold. Instead it collects results into local lists and posts a Runnable to mAllCheckHandler that clears the fields and refills them in place on the main thread. Replacing the field objects would leave the adapters pointing at old lists.

The test should pin this down. The array starts with a circle that goes to the trial list, then one that is dropped by the filter, then three premium circles. The jingpin_daka_list adapter should then report exactly 2 items once jingpin_daka_layout becomes visible. The fragment gets the same loop change. Its EventBus registration should be skipped when the instance is already registered, so that creating the view again does not register it twice.